When a chat or game message arrives by push and the sender has a profile picture that cannot be loaded (bad link, network error), the handler fails and no notification appears, so the message goes unnoticed. Also, if the app is open but showing a chat with someone else, a new message from another contact produces no notification at all; it is only passed on when that sender's chat is the one on screen. Messages should always surface: show the notification without the picture when it fails to load, and notify whenever the sender's chat is not the open one.

Right now each push handler in this service fetches the sender's avatar with Glide's blocking get() for a 100x100 bitmap. Nothing guards that call, so any load failure throws straight to the handler's outer catch, and everything after it — storing follow-up and, above all, the call into notificationHelper — is skipped. The same pattern shows up in three places here: the chat message path, the game message path that ends in addGameMessageNotification, and the path that reads getProfile() instead of getContactProfile(). The sibling socket handlers in MessageEvents and GameEvents have the same flaw, and MessageEvents also drops the receipt confirmation in that case, so they get the same treatment.

The fix I want is narrow: wrap only the get() call in its own try/catch, log the exception, and leave avatar null. I don't want to loosen the outer catch, because it still has to stop the handler on real failures such as malformed JSON; a missing picture is cosmetic and should not decide whether the user hears about a message. A null avatar is already a normal case — it is what these paths pass when the contact has no profile or an empty picture string — so the notification helpers should already cope with it, though that is worth a quick check.

The second problem is in the chat path's else branch, which is probably the case where the app is in the foreground. It only posts a MessageEvent when currentContact matches the sender and activeActivity is "CHAT_CONTAINER_" plus the contact's cid; otherwise it silently does nothing. I'll add an else that calls addMessageNotification with the same arguments the other branch uses, so a message from Bob while Alice is looking at Carla's chat, or at some other screen, still notifies. Both halves of the condition must hold to suppress the notification, which is what I want: the right contact but a different screen should still notify.

Tests should pin down both behaviours: a push from one friend while the chat with another friend is open yields a posted notification, and a push from a sender whose profile picture URL fails to load still yields a notification (without a large icon), with the message stored as usual. The open-chat case should still post the event and not notify.